In the market screens, the `MarketRepository` dependency is named `markRepository` in the constructors of `UserMarketRequestViewModel` and its `Factory`. The same name appears in `MarketRequestsViewModel`. The name looks like a typo, and it doesn't match the type or the sibling `userRepository` and `libraryRepository` names. Rename it consistently so the code reads correctly and the injected factories agree. The behaviour of the market request lists must not change.

Right now `UserMarketRequestViewModel` takes a `MarketRepository` under the name `markRepository`. It reads `markRepository.marketItemsProcessor` as the third source of a `Flowable.combineLatest` with the user and library processors. The nested `Factory`, whose constructor is `@Inject`, takes the same parameter name and passes it straight to the view model. Nothing is broken at runtime. The name is simply wrong: it drops "et", it sits beside `userRepository` and `libraryRepository`, and anyone searching for "marketRepository" misses these classes.

I'll rename the parameter to `marketRepository` in the view model constructor, in the `Factory` constructor, in the `create` call, and at the one read of `marketItemsProcessor`. `MarketRequestsViewModel` has the same misspelling in its constructor, its `Factory` and its `combineLatest` source, so I'll fix it at the same time. Leaving one class on the old name would keep the inconsistency I'm trying to remove. A type alias or a second property would be pointless noise for a private constructor field.

The Dagger factories for both `Factory` classes carry the name through as `markRepositoryProvider`. They will probably regenerate on the next build, but the checked-in versions should follow the new name so they don't drift. Because the change is a private rename, the injected types and argument order stay the same, so no call sites or modules should need edits. A test worth having checks that each `Factory.create` returns a view model whose `marketItemsLiveData` is still fed from the repository's `marketItemsProcessor`.